NullReceiptItem.copy(unique) hands back the very same object it was called on. Any caller that copies an item and then changes the copy ends up changing the original too. A copy should be a separate item that starts with the same state and changes on its own.

Right now NullReceiptItem.copy ignores its unique argument and returns this, on the grounds that the object is "stateless enough to share". It isn't stateless. It holds parent, amount, text, value and exempt. If any of those can change after construction, probably through setters elsewhere in the class, then changes made through the copy show up on the original. Callers treating copy() like the copy on other VatRate5 items would get surprising aliasing. The fix is to return a fresh instance with every field carried over.

I'll add a private copy constructor that assigns all five fields from the other instance, and have copy build one. I'm not reusing the public constructor because I don't want to re-derive or re-check anything. A straight field copy keeps it exact. This is a shallow copy: parent stays shared, which seems right for a child item. The unique flag still has no effect here, and whether it should still needs a look. A test should check that copy() returns a different instance with equal field values, and that changing the copy leaves the original's fields unchanged.